The view-binding code in YoutubeClassLiveFragment.onCreateView inflates its layout and looks up several child views by raw integer literals, such as 2131559469 and 2131362572. It mixes these with R.id references for some views. The numbers say nothing about which view is meant. They also break quietly whenever resource IDs are renumbered, which can lead to wrong lookups or misleading "missing view" errors. The layout and every child lookup should use named R resource references, matching how the neighbouring fragments and bindings refer to the same views.

Right now onCreateView inflates layout 2131559469 and then walks a nested chain of ViewFinder.findChildViewById calls. Before each call it sets missingId, so a failure reports the first child that is absent. Some of the lookups already use names: R.id.recycler, R.id.refresh and R.id.noDataLayout. The rest use bare integers: 2131362572, 2131362573, 2131363503 and 2131363505. Those literals only stay correct as long as the generated resource table never shifts. Anyone reading the code has to cross-reference them by hand to learn that they are the subtitle TextView, the image view and so on.

The fix is to swap each literal for its R reference. The layout becomes R.layout.fragment_youtube_class_live. The views become R.id.refreshDetailTitleView, R.id.refreshDetailSubtitleView, R.id.photoListImageView and R.id.photoListTitleView. Those are the same names the other fragments and PhotoListBinding use for the same numbers, so the mapping stays consistent across the project. I am keeping the nested lookup structure and the missingId bookkeeping exactly as they are. Rewriting them into something else would be a behavioural change, and this is a naming cleanup. The title view lookup still checks only for presence and keeps nothing.

This file already refers to R.id.recycler, so an R import is probably in place already. The other files I am touching need com.tornevo.core.R imported. The names have to resolve to IDs that really exist in the layout XML, so I need to check that fragment_youtube_class_live declares each one. A test should inflate the fragment and confirm the binding builds without throwing. It should also confirm that taking away a given child makes the exception name that child's resource.